ActorRelatedShareActivity, the actor "related" share screen, hosts the general ActorRelatedFragment instead of the share-specific fragment. Users who open the share flow get the wrong content. The screen should show the dedicated share fragment, built from the same launch extras, so the share card renders correctly.

Right now onCreate sets the empty layout. If the intent has extras, it calls ActorRelatedFragment.newInstance with them and replaces content_layout with the result. The public fragment field is also typed as ActorRelatedFragment. So the share activity reuses the regular related-content fragment, and the share card is never shown. Several other hosts in the project are being pointed at their dedicated fragments the same way, for example StarAssistActivity and SharePosterActivity.

The fix is to build ActorRelatedShareFragment from the same extras and to retype the field to match. Anything that reads `fragment` from outside then gets the share type. I'm not wrapping the old fragment or branching on a flag, because the activity exists only for sharing. Nothing changes when the extras are missing: no fragment is added, as before. I still need to check that ActorRelatedShareFragment.newInstance takes a Bundle and reads the same keys. I also need to check who else reads the field. A test should launch with extras and assert that the fragment in content_layout is an ActorRelatedShareFragment.